The Robolectric tests repeat the same anonymous Callable wrappers around `espera` every time they wait for a toast or another condition, which makes them noisy and hard to read. I want these waits written as short one-line calls so the tests say plainly what they are waiting for.

In the configuration test, after clicking `btnSaveSettings`, the code builds an anonymous `Callable<Boolean>` that calls `ShadowToast.showedToast` with the expected failure text, then passes it to `espera`. The same pattern shows up for other waits in `MainActivityTest`. It is boilerplate. The only part that varies is the toast text, so I'll use a helper on `BaseTeste` that takes the message and polls for it with `espera` in the same way. Keeping `espera` as the underlying mechanism means behaviour and timeouts stay the same. Only the call site gets shorter.

The expected message, with its embedded newline and padded mask value, has to be passed through exactly. After that the test still sleeps, idles the main looper, and checks `leitor.comandos`. Once no file builds Callables by hand, the `Callable` import can go. In `MainActivityTest` the setup also moves into shared fields and helpers such as `abreComLeitor`. The test itself stays the check: the same toast must still be detected.